When switching fragments, fragments added under the new or hot tags are never hidden, so they stay visible and overlap whichever fragment is being shown. Switching should hide these fragments too, just like the home, explore, mine and charming ones.

In FragmentUtil, before a fragment fb is shown, hideAllFragment(fm) hides the others. The comment there says that only fragments whose tags appear in the static tags array get hidden. That array currently holds TAG_HOME, TAG_EXPLORE, TAG_MINE and TAG_CHARMING. A fragment added under TAGNEW is therefore skipped, and so probably is one under TAGHOT, since the comment gives TAGNEW only as an example. Those fragments stay visible underneath the one being shown.

The simplest fix is to append TAGNEW and TAGHOT to the tags array. That keeps the one list that hideAllFragment works from, so I don't add special cases in the switching code. The comment's TAGNEW example no longer holds once the tag is listed, so I'll trim the comment as well. I should confirm that both constants are defined and reachable from this class, and check whether any other code iterates over tags and would now see the two extra entries. A test should add a fragment under TAGNEW or TAGHOT, switch to another tag, and assert that the first fragment is hidden.